The search clear button code in IssueSectionContent still reads a `searchQuery` field on IpoUiState and ResultsUiState. The UI state classes now use new field names, so this code no longer lines up with them. The clear button should keep working on both the IPO list and the results calendar: it shows only when a query is typed.

In both search bars, the trailing clear button is drawn only when the query string is non-empty. One checks `IpoUiState.searchQuery.length() > 0` and the other checks `ResultsUiState.searchQuery.length() > 0`. The state classes are being reshaped alongside this. The dropdown now reads `availableQ` instead of `quarters`, and ItemClickHandler now reads `DateOption.iso` directly instead of calling `getIso()`. So the query field is probably now called `query` on both states, and these two reads have to follow it. I keep the emptiness check and the replaceable-group keys exactly as they are. The only thing that changes is the field being read.

I should check the state classes to confirm that `query` holds the same text `searchQuery` used to, and not something trimmed or derived from it. If it differs, the button's visibility would change quietly. The view model is still compared by instance, so nothing changes there. A test should confirm that the button is absent when the query is empty and present after one character, on both screens.